The sales-type selection dialog has drifted from the names used by the rest of the POS UI code. It calls helper methods on DialogHelper and TypefaceHolder that the other dialogs no longer use. Its Listener callback for an existing bill position is also named differently from the convention we want. Bring this dialog in line with the shared helper API and the callback naming used elsewhere, so it builds against the current helpers and matches the neighbouring dialogs. Its behaviour must stay the same.

Right now the dialog reports a choice for an existing bill position through Listener.onBillPositionSalesTypeSelected. It refuses a change with DialogHelper.showInfoDialog when kitchen-printed units block it. It styles its buttons with TypefaceHolder.styleCancelButton and styleCommitButton. The neighbouring dialogs (SalesNoteDialogFragment, BillSplitFragment) are moving to DialogHelper.showMessageText, TypefaceHolder.applyTypeface for cancel buttons and applyEmphasisTypeface for commit buttons. Leaving this dialog on the old names makes it the odd one out, and it probably stops compiling once the old helpers go away.

So I do straight renames, with no new wrappers or aliases. The cancel button gets the plain applyTypeface and the commit button gets applyEmphasisTypeface, the same pairing the other dialogs use. The refusal message goes through showMessageText with the same title, message, null listener and activity arguments. The early return stays, so the dialog remains open behind the message. The refusal condition is unchanged. Blocking happens when not splitting one and alreadyVoided is above zero, or when splitting one and alreadyVoided equals position.amount.

The Listener method becomes onPluSalesTypeSelectedFromBill, which sits next to onPluSalesTypeSelected and keeps the parameters of onBillPositionSalesTypeSelected. Renaming an interface method breaks every implementer, so I still need to find the activity that implements Listener and rename its override there. Otherwise the implementing activity fails to compile. A test should check that committing with a non-null position calls the renamed callback with the splitOne flag, sales type and course unchanged, while a null position still calls onPluSalesTypeSelected. It should also check that the blocked case shows the message and calls no callback.